Linked pictures lose their link when a blip element is parsed. The embed reference comes through, but the link reference is read as an unprefixed attribute, while in the document it is qualified with the relationships namespace prefix, so it is never found. Linked images need their link kept so they can be resolved.

In StartParsingTag, BlipHandler fetches the prefix for namespace -200 through parser.GetNameSpaceByID(-200) and looks up embed as nsPrefix+"embed". Link is looked up with the bare key "link", and so is cstate. The comment even says the lookups use different keys. Since link is probably qualified the same way embed is, the bare lookup returns null, and blip.link is never set.

The fix is to build the link key from the same nsPrefix already used for embed, and to update the comment so it says both embed and link are prefixed and only cstate is not. I am leaving cstate unprefixed because it is probably an unqualified attribute. A test should parse a blip that carries a prefixed link attribute and check that blip.link holds its value. It should also check that a blip with only embed still leaves link unset.